The simulation coupon screen still depends on the old networking and helper APIs that the rest of the app has moved away from. Its response listener uses the old listener interface from the network.http package and reads the reply's function id. Errors go through the old CommonTools helper, and the adapter is driven through setData/getData. Other simulation and trade screens now share one response listener interface, one utility class for toasts, and one set of adapter accessors. This screen should be brought onto the same APIs so it compiles against them and behaves like its siblings.

Right now SimulationCouponActivity sends two requests through HttpSender with one shared listener. The listener is typed as HttpListener and tells the replies apart by response.getFunctionId(): 10 is the coupon list and 20 is the charge result. Anything else is ignored. On a successful list reply it calls mAdapter.setData on the UI thread. On a successful charge it removes the charged coupon through mAdapter.getData().remove(coupon). Failures go to CommonTools.showError. Sibling classes such as SimulationRankPage are being moved to ResponseListener from com.wellebex.winner.http, and in JsFunction and StockDetailActivity HttpResponse2's identifier is read through getCode(). Error and toast helpers are being folded into WinnerUtils.showToast. This file has to follow, or it will not build once the old types and methods are gone.

The change is a rename. I swap the import and the anonymous class type to ResponseListener. The two id checks become getCode() == 10 and getCode() == 20, with the same values and the same else-if shape, so unknown ids are still dropped. Error reporting becomes WinnerUtils.showToast with the packet's error info. The adapter calls become setItems and getItems. I am assuming the adapter class now exposes those names, so I need to confirm that it does, and that getItems still returns the live, mutable list. Removing from a copy would quietly stop charged coupons from leaving the screen. Removal still relies on List.remove matching by equals, so a coupon that is no longer in the list leaves it unchanged, as before.

The edge case I care about is that getCode() carries the same value that getFunctionId() did for these requests. If it meant a status code instead, both branches would never fire. A test should send a code-10 reply and check that the adapter is filled. It should send a code-20 success and check that the coupon is removed and the progress dialog is dismissed. It should check that an error reply shows a toast, and that a reply with some other code does nothing.